During software-decoded SD card playback, the progress bar stops moving once playback starts or resumes from a seek point. It should keep advancing with the frames actually shown, as it already does with the hardware decoder, so users can see where playback is.

getPTS reads the view's own frameData field. The hardware path evidently keeps that field current, which is why the existing comment says its poll yields -1 when nothing is found. The software playback thread, however, polls frameQueue into its own frameData and never touches the outer field. That leaves getPTS reading whatever the view last held, so the bar stays stuck. The smallest fix is to copy the polled frame into PBVideoSurfaceView.this.frameData inside the non-null branch. I prefer that to giving getPTS a second source to choose between.

Because the copy happens only on a successful poll, an empty poll leaves the last frame in place. That differs from the hardware behaviour, so the getPTS comment needs updating to say so. The end-of-playback frame is also copied, and how its pts is read still needs a look. The playback test should drag to 60%, then wait longer for the bar to reach at least 61, proving it keeps moving.